The Hilt injection code for ChooseExternalContactActivity and its sibling activities calls helpers and interfaces with unclear short names like tc.e.a and tc.c_2. That makes the injection path hard to read and maintain. It should use the proper Dagger Hilt internal APIs, and injection must behave as it does today.

Right now inject() in Hilt_ChooseExternalContactActivity checks and sets injected3, so it runs only once per instance. It passes this through e.a, casts the result to c_2 to reach generatedComponent(), casts that to ChooseExternalContactActivityInjector, and hands over the activity, cast again through e.a. The names e and c_2 are unclear and say nothing about their roles. From how they are used, e.a is an unchecked cast and c_2 is the component-manager holder. That probably matches Hilt's UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder. I am replacing the tc imports with those two and keeping the call shape exactly the same.

Rewriting inject() to some other lookup would change behaviour, so I do a plain name swap instead. The sibling Hilt_ classes need the same treatment: b_2 becomes GeneratedComponentManager, and rc.a_2.a becomes DefaultViewModelFactories.getActivityFactory. Once nothing imports the tc and rc types, they still need a look before they are removed. A test should check that the activity gets injected once, even if the context callback fires again.